The StartRun Robolectric walkthrough stops too early to be useful. It logs in and prints the screen that follows, but it never goes past the first tab. It also starts without the location and storage permissions that the launch screen asks for, so the run does not reflect a user who says yes. Toast text is read through ShadowToast, which may not match how the app actually shows its messages. I want the run to act like a user who grants those permissions, then visit the "工作台" and "我的" tabs after login and print each screen, along with any toast the app showed.

Right now run() finds the launcher activity, opens it, and fills in and clicks btn_login, returning early if no next activity shows up within the wait. Then it idles and prints the decor view tree. When login leads nowhere, and again in print(), it reads ShadowToast.getTextOfLatestToast(). The application never gets any permissions, so the launch screen's permission request probably gets denied or goes down a different branch from the one a real user would take. And once logged in, the walk ends on the first screen.

First I want to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the ShadowApplication before the launcher intent is resolved. That way the checks the activity runs at start already pass. For toasts I'll switch to Screens.lastToast() from the app's ui package. My guess is the app routes its messages through that helper, so what it records is more accurate than Robolectric's latest-toast shadow. I still need to check that it returns null when nothing was shown, because print() depends on that to skip the line. Once both call sites use it, the ShadowToast import can go.

For the tabs, I'd rather find them by their visible labels, "工作台" and "我的", than by view IDs. The tab bar's IDs aren't referenced anywhere in this test, and labels are what a user taps. A small recursive find walks the decor view. It skips any view that isn't VISIBLE and compares the text with contentEquals, because getText() returns a CharSequence, possibly spanned. The view that holds the label is often a plain TextView inside a clickable container, so I climb through parents until I reach one where isClickable() is true, and perform the click there. If I reach the top without finding a clickable view, the climb stops and the click goes to whatever view it ended on, which probably does nothing. That's acceptable for an exploratory run. If a label isn't on screen at all, that tab is skipped instead of failing, since the post-login screen may differ depending on the account.

After each click I idle for two seconds and print the same activity again, because tab switches usually swap fragments rather than start a new activity. When I run it, I'm checking that the permission prompt no longer blocks startup, that a "tapping the tab" line appears for each label that exists, and that the printed tree changes between tabs.